The weather card test covers opening the weather screen, but it never exercises the card's overflow menu. Extend it to check that the menu opens, lists "城市管理" as its first option, and that tapping the second option launches SettingActivity, so regressions in this menu are caught.

The existing test in WeatherScreensTest builds the card, clicks it, and asserts the started intent targets WeatherActivity with ids "105,106" and name "杭州". The iv_menu button on the card opens an options menu that no test touches. That menu is probably shown as a popup window, not inside the card's own hierarchy, so card.findViewById cannot reach its contents. Instead I go through WindowManagerGlobal: after clicking iv_menu and idling the main looper, I iterate the root view names and take the R.id.optionLayout view from the root that contains it. I use this route instead of trying to get the popup through the card's code, because it doesn't depend on how the menu is built internally.

The test then checks that child 0's iv_content text reads "城市管理". It clicks child 1 and asserts that the next started activity on host is SettingActivity. The looper has to idle first, or the window may not be attached yet. If no root holds optionLayout, menu stays null and the test fails loudly, which is acceptable. The new imports for ViewGroup and WindowManagerGlobal are needed. Nothing else changes.